The Robolectric UI tests drive screens through helpers that differ from one module to the next. BigFilesTest and DuplicateTest use a BigDupUi object with activity-bound click/texts/waitFor. The category explorer test uses a separate UiTree under app.browser.ui2. SwipeCleanTest carries its own looper idling and polling code. Because of this, the same thing is written several ways, and fixes to one helper never reach the other tests. I want these tests to share one UI-driving helper. I also want the big-files screen's "Files over …" size menu tested, since nothing covers it today.

Today BigFilesTest sets up by building BigFilesActivity with Robolectric.buildActivity(...).setup(), passing it through BigDupUi.show, and then polling BigDupUi.waitFor until "huge.mp4" appears in texts(activity). Each interaction passes the activity explicitly, and each click result is wrapped in assertTrue because BigDupUi's click returns a Boolean. DuplicateTest follows the same pattern. CategoryExplorerTest instead calls app.browser.ui2.UiTree.freshUiDispatcher() before building its controller. SwipeCleanTest hand-rolls idle() through shadowOf(Looper.getMainLooper()).idleFor and a ten-second waitFor loop. That makes four tests with three ways to do one job.

The underlying need is a single shared test helper, which I'm placing in a uitest package as UiTree. Tests call UiTree.start(ActivityClass, intent) to get an ActivityController. That one call should cover whatever setup is needed, probably including the dispatcher reset that CategoryExplorerTest did by hand. From then on, texts(), click(), longClick(), type(), waitFor and popupItem work on whatever is currently shown, so no activity argument is needed. Dialogs such as the delete confirmation and the detail dialog have to be reachable without the test naming the dialog window. A click on a missing label should presumably fail inside the helper rather than returning false. That is why I can drop the assertTrue wrappers instead of keeping them out of habit.

I considered leaving BigDupUi in place and pointing the other tests at it. But it is tied to the bigFiles/duplicate package and to passing activities around. The browser's UiTree already has the implicit-current-screen style and the toolbar helpers that CategoryExplorerTest needs. Moving that one into a neutral package and adding start/type/popupItem to it is the smaller step. It also lets the old helpers be removed instead of kept in sync. BigFilesTest still keeps the activity from start(...).get(), because it reads activity.filesDir for the trash check and uses activity to resolve strings.

The new coverage is the size threshold menu. Its anchor text is found as the first text starting with "Files over", so the test does not hardcode the default threshold. The entry to pick is Formatter.formatShortFileSize(activity, 1024 * mib). I take the label from Formatter rather than writing "1.0 GB" because the menu probably renders with that formatter, and locale or rounding could make a literal string drift. After picking it, I wait for "half.zip" (520 MiB) to disappear. Only "huge.mp4" at 1100 MiB exceeds 1024 MiB, so the listed() order must be exactly huge.mp4. Small.mp3 falls under both the default threshold and the new one, third.apk falls under only the new one, and the hidden big.mp4 must stay excluded. I also assert that the stats title, built from R.string.title_stats_total_size with FileSizeFormatter.format(1024 * mib), appears on screen. That checks the header tracks the chosen threshold, and because it goes through the resource it won't break on copy tweaks.

An edge case: waitFor has to poll instead of checking once, because the rescan after a threshold change runs off the main thread. The same applies after delete, where the list only shrinks once the reload lands. The rename flow keeps its existing semantics of long press, typing "renamed.zip", then "RENAME". It just routes through UiTree.longClick and UiTree.type.

Beyond this file, DuplicateTest, CategoryExplorerTest and SwipeCleanTest all switch their imports to uitest.UiTree. SwipeCleanTest drops its private looper plumbing, and now that it has been moved to the shared helper it probably starts from MainActivity's swipe page. BigDupUi and the old app.browser.ui2.UiTree then need deleting, or at least a check that nothing else still references them.